The download/storage item model has field names that no longer say what they hold. A "name info" field holds the used space, a "size info" field holds the total, a "key" is really the volume path, and "progress" is a percentage. Screens that show storage volumes and downloads read these fields in different ways, which makes the code easy to misread. The internal-storage label resource has a browse-specific name. I want the model, its callers and that resource to use names that match their meaning. Display and behaviour should stay as they are, and the volume screen's helpers should be reachable from tests in the same package.

In the volume screen, addItemView inflates a row for each DownloadItem. It spots the internal-storage entry by comparing the title with the R.string.browse_inner text. For every other entry it sets the round progress from item.progress and appends nameInfo and sizeInfo to the two text views. It also wires up the delete action and sets the icon from iconResId. isSameList walks two lists of equal size and compares key and sizeInfo at each position. The field names hide what is going on. nameInfo is really the used size, sizeInfo the total, and key the mount path. Other screens read download data under other vague names: MainActivity's download rows, ProgressItemAdapter and the download task adapter.

I am renaming the model fields to say what they hold: percent, usedSize, totalSize, iconRes and path. The internal-storage string becomes volume_internal. In this screen that means the internal check uses the new resource, the progress view reads percent, the name text gets usedSize, the size text gets totalSize, and the icon comes from iconRes. isSameList now compares path and usedSize. Before, it compared key and sizeInfo, and sizeInfo is the field that this screen appends to sizeText. I will check what the old fields actually held before I settle that comparison, so that change detection does not quietly move from one value to another. I will update the method's comment to match. The visible layout stays the same: same views, same visibility rules, same delete listener.

I am also changing addItemView, isSameList, logCategory and setContentVisible from private to final package-private. That lets a test in the same package call them directly, and final stops subclasses from changing them. I prefer this to reaching them through reflection or adding public accessors.

The internal-storage check still matches on the localized title text. So the resource rename has to reach the strings file and whatever code builds the internal entry's title, or that entry will suddenly show a progress bar and a delete action. isSameList calls equals on the old list's path and usedSize, so both must be non-null for every old-list item that reaches it. Tests should cover several cases. isSameList returns false when the counts differ, and false when two lists match on path but differ in usedSize. It returns true for lists that are equal item by item. The internal entry added through addItemView keeps its delete action hidden.